OpenKitchenListener still refers to activity members by their old names, `tutorialComplete` and `scalePanel`. The activity and the other listeners now use `tutorialCompleted` and `animatePanel`. The kitchen-opening click handler should match the activity so the project builds and the kitchen panel keeps opening as it does now.

Today onClick opens the kitchen panel only when `tutorialComplete` is set or `tutorialStep` is above 4. It then closes other panels, makes `kitchenPanelContainer` visible as `openPanel`, updates the panel for `index - 1`, scales `kitchenPanel` to 1.0, and wires `upgradeKitchenButton` to an UpgradeKitchenListener. The activity's members are now named `tutorialCompleted` and `animatePanel`, and the sibling listeners (BuyStationListener, ShowPanelListener, ShowSettingsListener) already call them, so this file probably no longer compiles against the activity.

I'm only renaming the two references. The strict `> 4` gate stays as it is; note that BuyStationListener uses `>= 4`, and that difference is not mine to change here. The arguments to the panel call stay the same: scale 1.0/1.0, no container, false. A test should check two things: before step 5, with the tutorial unfinished, clicking does nothing; once the tutorial is completed, the kitchen panel becomes visible for index minus one.